The post header item looks up its views (name, avatar, button row, and the live, photo and check-in buttons) through a separate `ViewIds` class instead of the generated `R.id` constants that every other view in the app uses. This makes the item inconsistent with the rest of the codebase. It also ties it to constants that have to stay in step with the layout by hand, so a lookup could quietly return nothing. The header should find its views by the layout's own ids, and the hidden and visible header states should behave exactly as they do now.

Today `PostViewItem` binds its header in two branches. When it is not visible, it finds the name `TextView`, the avatar `CircleImageView` and the `btn_layout` `LinearLayout`, sets each to `View.GONE`, and zeroes the item's padding. When it is visible, it shows the button row only if the item's name equals the `post_create_text` string, and restores `holder.padding` on all four sides. It also shows and fills the name, applies icons to `live_btn`, `photo_btn` and `checkin_btn` with the red, blue and quora colours, and loads the current user's avatar from `UserPrefs`. All of these lookups go through `ViewIds.id.*`, while the string and colour resources in the same method already come from `R`.

It is unclear why `ViewIds` exists next to `R`. The views come from an inflated layout, and `R.id` holds the ids that layout actually carries. `findViewById` only succeeds if the integer it is given matches an id in the inflated hierarchy. A parallel constants class can therefore drift from the layout without the compiler noticing, and a mismatch would give a null that crashes on the next `setVisibility` call. `MessageViewHolder` and `PostDetailsActivity` already call `findViewById(R.id...)` directly, so using `R.id` here matches the rest of the code and removes a place where the ids can get out of step.

I considered keeping `ViewIds` and checking that its values agree with the layout, but that keeps a redundant indirection alive for no gain. The simplest correct fix is to use `R.id.name`, `R.id.avatar`, `R.id.btn_layout`, `R.id.live_btn`, `R.id.photo_btn` and `R.id.checkin_btn` in both branches and drop the `app.ViewIds` import. I am not changing the branching logic or the order of operations. The icons are still applied on every visible bind even when the button row is hidden, and the avatar still comes from `UserPrefs` rather than from the item.

Before I finish, I need to confirm that the header layout really declares each of these six ids under those names in `R.id`. If one is spelled differently, the build fails, which is preferable to a runtime null. I also still need to look for any other users of `ViewIds`. If this item was the last one, the class can probably go, but I will check before removing it. The other small cleanups going in alongside this one, such as clearer lambda parameter names and the like-click handler rename, don't touch this file.

A test should bind the item with visibility off and check that the name, avatar and button row are `GONE` and that the padding is zero. It should then bind with visibility on, once with the create-post text and once with another name. It should check that the name text is set, that the avatar is visible, that the padding equals `holder.padding`, and that the button row is visible only in the create-post case. In every case, each lookup must return a non-null view.